The ps helper class needs tidying. Its frequency-to-mode/band lookup has duplicated range checks, so readers cannot tell which branch actually decides the answer. Several module fields use names that do not match how the other module references are named. The goal is one clear branch per frequency range and consistent field names, so the band logic can be trusted and maintained.

In the first frequency classifier, the 148500–283500 range is tested twice in a row. The first test sets mode "AM" and band "LW" and returns, so the second test with the identical condition can never run. I'm deleting the first copy, which makes the following block the one that decides. I still need to check that block's assignments and confirm they give the classification we want, because that range's result may now change. In the nested lookup further down, a `frequency < 300000L` check returning "LF" comes straight after another check that also returns "LF". It looks redundant, but I have to confirm the earlier condition really covers everything below 300000. Otherwise those values would fall through to the `< 3000000L` "MF" branch.

The module fields catServer, stringSplitter, starter and b4xCollections become _catsrv, _smmodule, starterModule and collectionsHelper. Any code that assigns or reads them needs updating, which I still have to search for. In the logging path I'm passing `main.getObject()` directly to CallSubNew2 instead of through a one-use local variable. The behaviour stays the same, and the call still happens only when `main._notifymainenabled` is set. The PsTest, AppTest and SmTest header comments drop their R-number tags. The tests should pin down the band results at the edges around 148500, 283500 and 300000.